The helper classes that ContentPagerAdapter2 builds for reply loading take throwaway parameter and field names such as `o`, `m`, `i`, `tv`, `parentx` and `about`. Reading ReplyHandler, you cannot tell that `about` is really the scroll view or that `parentx` holds the comments. The names should say what each view is, with no change in behaviour, so the code is easier to maintain.

ReplyHandler keeps three views: a TextView it uses as a reply counter, a LinearLayout that holds the comment rows, and a plain View whose tag it sets to 0 or 1. When replies come in, it adds their count to the TextView's integer tag and shows "评头论足(n)". It also makes the LinearLayout visible and sets the View's tag to 0. When the list is empty, it sets that tag to 1 only if the LinearLayout's tag is above 1, and to 0 otherwise. In every case it then passes the LinearLayout and the list to ContentPagerAdapter2.addReplies. The names `tv`, `parentx` and `about` hide all of this. ReplyLoadMoreListener already calls the same pieces `comments` and `scrollView`, so I'll use those names plus `titleView` for the counter.

This is a rename only. The tag arithmetic, the casts and the catch-all try block stay exactly as they are. ReplyLoadCallback has to rename its constructor parameters to match and pass them through in the same order. In the sibling classes, one-letter names like `o`, `m`, `i` and `v` become `owner`, `item`, `index` and `view`. Once a parameter shadows its field, I need `this.` on the assignment, or `owner = owner` would leave the final field unassigned, which the compiler rejects. The compiler probably catches that for final fields, but I'll check every assignment anyway. There is no behaviour change to test, so a clean build and one pass through loading replies is enough.